On the home feed, liking or unliking a car can update the wrong item, or none at all. The like callbacks can change a different car than the one tapped, and a car that sits in several wish lists gets several removal callbacks. The tapped car's like state should always be the one that changes, with no stray updates or crashes.

Right now the like click handler in AdapterHomeItem passes homeObjects.get(getAdapterPosition()) to FLEHomeFeedManager.handleLike. Then onLiked and onRemoved each call getAdapterPosition() again when they fire. Both callbacks end in notifyDataSetChanged. After that first call the holder probably has no valid position until the next layout pass, so getAdapterPosition() can return -1 and the get fails. If the holder has been rebound by then, the position points at another car. A car that is in several lists hears onRemoved once per list, so the second call lands in exactly that window.

I'll read the HomeObject once at tap time, after the existing guard on SHODoubleTapPreventer and the position check. I'll keep it in a final local, and both callbacks will change that object directly. I could also re-check the position inside each callback, but that would silently drop legitimate repeat removals, and it would still risk hitting a recycled item. Clearing an already-empty wish-list set again does no harm.

A test should like a car and then fire onRemoved several times before layout. Only that car's list should be cleared, and nothing should throw.